The upload progress timer task reads the "server has answered" flag through a member name that is unclear and does not match the boolean reference holder it belongs to. It should use that holder's real, readable field so the code compiles against the actual type and the hold-at-99, round-up and stop-at-100 logic is easy to follow. Behaviour must not change.

UploadProgressTask keeps a BooleanRef in progressState and checks one field, q, in three places. While the flag is unset, progress holds at 99. Once it is set, the stored progress is raised to the next ten-percent step, checking thresholds from 90 downward, and the timer is cancelled when intValue is 100. The name q tells the reader nothing and does not match the reference holder's real field, element. Other files in the same effort move to the real library names, such as getValue(), subscribe() and add(), so this file should follow.

I am renaming each access to the field, not wrapping it in a helper or adding a local alias. That keeps the conditions exactly as they are, and a partial rename would not compile or would read a different member. Whatever code sets progressState when the server answers probably uses the old name too and needs a look. The conditions themselves stay unchanged, including the oddly formed time comparison. A test should show that progress holds at 99 until the flag is set, rounds up afterwards, and cancels the timer only at 100 with the flag set.